This composable lambda class does not build against the Compose runtime. It uses Composer, ComposerImpl, Modifier and ComposableLambdaImpl without importing them. Its skip checks pass the force bit and the "should run" flag in the wrong order. One branch closes its replace group through a low-level end call instead of the runtime's public group API. I want every case to compile and to keep its current behaviour: the body runs when parameters changed or recomposition is forced, and is skipped otherwise. Replace groups must stay balanced. Sibling screens need the same treatment.

Every case in ComposeLambdaContent follows the same pattern. It reads the changed mask, sets shouldRun to true when (intValue & 3) != 2, and takes the force bit as intValue & 1. It then casts the incoming object to ComposerImpl and calls shouldExecute with the force bit first and the flag second. When that call returns false, it falls back to skipToGroupEnd. The class refers to Composer, ComposerImpl, Modifier and ComposableLambdaImpl but has no imports for them, so none of those names resolve.

As I read the runtime, shouldExecute takes the boolean "parameters changed" flag first and the int force bit second. The current order is therefore a type error, not a silent logic bug. That makes the fix low-risk. I keep both local values exactly as they are computed now and only swap their positions at each call site. That way shouldRun still means "something changed" and i still means "forced". I apply this to every case that has the guard, not only the first ones I come across.

I did consider adding a small helper with the int-first signature so that the call sites stay untouched. I reject it. It would put a second spelling of a runtime entry point next to the real one, and every sibling file would then need to decide which one to use. Matching the runtime directly is simpler, and the sibling files are moving the same way. The Kotlin dispatcher, ShopNavigation and ComposeContentLambda13 all reorder their shouldExecute calls in the same manner, and the more complex masks in ShopNavigation keep their exact conditions.

One branch in the ColoredSurface case ends with end(false). Its comment says this closes whichever replace group the branch above opened. The matching public call is endReplaceGroup, which pairs with startReplaceGroup, so I use that. The rule in the comment still holds: every path through that branch has to open exactly one replace group, or the slot table goes out of balance. I still need to check that each path above really calls startReplaceGroup once. In the other files, the node case moves to endNode in the same spirit, and the local map is read through currentCompositionLocalMap.

The rest of each case stays as it is. The rememberComposableLambda keys keep their values, so remembered lambdas still line up across recompositions. The changed() checks still cover only what each callback captures: onClick alone in one case, stateHolder alone for dismiss, and both for the action lambda. Case 1 still nests a case-2 instance through the other constructor. For the imports, I add the runtime and UI types by their real packages. ComposerImpl and Modifier are the ones most likely to collide with look-alike names elsewhere in the project, so those need a check.

The first bar is that the file compiles. Beyond that, a UI test should render a screen built from these lambdas and check three things. It should skip the body when the mask reports "unchanged" with the force bit clear. It should run the body when a parameter changes or when the force bit is set. And it should toggle the ColoredSurface branch back and forth without group-mismatch errors. A further check that the close button, found by its "close_button" test tag, still dismisses through stateHolder would confirm that the remembered callbacks survive recomposition.